Several classes, ResidentMemoryReader among them, take and store their own `Logger4` type instead of the SDK's standard `InternalLogger`. Callers that already hold an `InternalLogger` cannot pass it in. These classes should accept and keep `InternalLogger`, so logging goes through one shared interface.

Right now ResidentMemoryReader takes a `Logger4` in its constructor and keeps it in the public `logger` field. `readResidentMemoryKb` reads that field into a local and passes it to `SafeFileOps.existsSafely` and `canReadSafely` before reading the status file. The same pattern shows up across many classes: QuotedTextParser, SettingsStorage, ProcStatCpuReader, DataWriter, DataStoreFileProvider, UploadTask and others. Because `Logger4` is a separate type, these components can't take the SDK's `InternalLogger` directly.

I'll switch the field, the constructor parameter and the local variable to `com.datadog.android.api.InternalLogger`. I'm changing the type everywhere at once rather than adding an adapter, because an adapter would keep two logger types around. This only compiles if `SafeFileOps` also accepts `InternalLogger`, so it probably has to change in the same pass. That includes call sites such as `WindowControllerFactory`, which moves to `InternalLogger.DefaultImpls.log$default` with the same level, target and message. A test should build the reader with a mock `InternalLogger` and check that `readResidentMemoryKb` still parses the status file and returns null when the file is missing or unreadable.